EditEmailFragment gets its IO and UI schedulers from unclear calls, ao.a_2.b() and dn.a_2.a(). It also imports its binding from the auth UI databinding package. Both make the screen hard to read and keep it tied to helpers nobody can follow. It should name the standard RxJava IO and main-thread schedulers plainly and use the shared credentials form binding.

Right now initViewModel passes EditEmailViewModelFactory an ioScheduler from ao.a_2.b() and a uiScheduler from dn.a_2.a(). Nothing in the names says what threads these are. The factory takes an IO scheduler and a UI scheduler, so I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and import both. The settings, sign-in and create-profile-address fragments are getting the same swap, so the app ends up consistent. I'm not adding a shared wrapper for the two schedulers. The factories already take them as parameters, so tests can pass their own.

The binding import moves to app.ui.binding.CredentialsFormBinding. I alias it as FragmentEditEmailBinding so the viewBinding usage in the rest of the fragment can keep its current type name. I still need to check that every view id the fragment reads exists on the credentials form layout. A test should check that the view model still does repository work off the main thread and delivers results on it.